In the long-image (splicing) editor and the poster editor, the picture items cannot be worked with through the activity. Tapping a picture should open its operate panel, tapping beside the pictures or letting the item go should close it, and a long press should start a drag that swaps the item with the one it is dropped on. Once every picture of a long image has loaded, the editor view should take on the combined width-to-height ratio. The activity also no longer matches the field and method names the layer, item, popup and sticker classes now use, so it does not build.

The layer classes call back into the activity through callbacks the activity does not have. SplicingLayer casts its listener to PhotoEditorActivity.SplicingCallback and calls onItemSelected, onItemLongPress and onEmptyClick. PosterLayer calls onLongPressEvent on PhotoEditorActivityListener and reads a blurFragment typed as OperateFragment3. PhotoItemView, once its loaded count reaches the number of uris, calls onBitmapRatio on the layer's listener with the width, the height from calculateOffset and the elements. Today SplicingCallback, SplicingCallbackImpl and PhotoEditorActivityListener only have constructors, so none of these calls can resolve.

I want one SplicingListener type that both the layer and the activity share. I will make it a nested class extending EditorListenerImpl and have SplicingCallbackImpl extend it, so SplicingCallback stays the concrete type the layer casts to. Its onBitmapRatio sets the editor view's ratio through setRadio (an unclear name, but it is the existing method) to width / height. It checks that the editor view is present and that height is above zero, because a long image with nothing measured yet should not produce an infinite ratio. I also keep a splicingListener field on the activity, set to the shared callbacks object along with the other roles. This only compiles if callbacks is a subtype of SplicingListener, which it probably is through SplicingCallback, but I still need to check that.

For the splicing items, onItemSelected with true stores the item in pendingCutout and creates and shows an OperateFragment2 as borderManager only when none is open, so repeated taps do not stack panels. With false it falls through to onEmptyClick, which hides borderManager and clears both it and pendingCutout. onItemLongPress sets hasTouched so the touch handling treats the gesture as a drag. The poster side follows the same pattern. onSelectionChanged sets overlayItem and opens one OperateFragment3 as blurFragment, and closes and clears it on deselect. onLongPressEvent sets hasTouched and resets pendingOffset to 0.

Other spots need to match the current names of the other classes. Hit tests use shape.contains. Splicing drag state uses canSwap, pending, setBorderColor and swapElements, and borderManager's lock flag is inputLocked. The editor model exposes layers and listener, LayerPopup exposes listener and activity, and the single editor exposes editType. Ad sources become a field, and the ViewModel's application comes from getApplication(). In the sticker path, the DrawableSticker now gets host, pendingSize, scaledPivotX/Y and pendingCenter, and the opacity argument is no longer assigned there, which still needs a look. ActivityRef also has to implement StickerLayer.StickerLayerListener. onEditorClosed loses @Override because nothing above it declares it any more.

Two calls currently go to the wrong object. Closing borderManager should clear the selection on splicingEditor2, not on coverLayer. The splicing text path should go to coverLayer.updateText instead of splicingEditor2.setText. The solid background colour path should clear customImage and call release() instead of flipping three separate flags and refreshing, matching what BackgroundLayer now offers. I should confirm that release() redraws rather than only freeing resources.

Tests should check a few things. One tap on a splicing picture opens a single OperateFragment2, and a second tap on another picture keeps that same panel. A tap on empty space closes it and leaves pendingCutout null. onBitmapRatio with a zero height leaves the ratio untouched, while a normal load sets it to width over height. A poster tap and release opens and then closes one OperateFragment3. After a long press and drop, the two pictures have swapped.